The log upload helper calls the HTTP client, toast, app-info and log-compression libraries through short, unclear names such as c0, b0, e0, g_2, ToastUtils.v, AppUtils.d and c_2.a. These names do not match the libraries' documented API, so the code is hard to read and review. It is also tied to one particular build of those libraries. Please rewrite the helper against the libraries' normal public API. Uploads, timeouts, form fields, headers, toasts, the cooldown and the zip step must all behave exactly as they do now.

Today the helper creates its client lazily from c0.a(), calls d(100, SECONDS) and M(150, SECONDS) on the builder, and builds it with b(). I read those as a 100-second connect timeout and a 150-second write timeout. The upload turns the file into a body with f0.d and media type "multipart/form-data". It then assembles a form through b0.a() with the parts "feedbackFile", "appId", "userId", "userName", "mobile" and "version", and builds a request with url, headers and body. It enqueues that request with a callback whose success check is response.J(), and reads the body through a() and j(). Toasts go out through ToastUtils.v and ToastUtils.x. The zip name comes from AppUtils.d(), and compression runs through c_2.a.

None of those names says what it does. Every reader has to work out by hand that y means newCall and j means enqueue. The same clean-up is being done in the HTTP managers and the offline update helper, so this file should follow the same okhttp3 vocabulary: OkHttpClient, Request, Callback, Call and Response.

I want the OkHttp 4 Kotlin style here, not the older static factories. The file body comes from file.asRequestBody and the media type from toMediaTypeOrNull. The response uses the property accessors isSuccessful, body and code. This matches what the sibling files use, toRequestBody with toMediaTypeOrNull. It also avoids the deprecated RequestBody.create overloads.

The toast split has to stay intact. Every v call becomes showLong and the single x call, the cooldown message, becomes showShort. That keeps the long and short durations exactly as they are now. AppUtils.d becomes getAppPackageName, and the existing "xxx" fallback stays. For compression I will write the xlog LogUtils.compress call fully qualified, so that it does not collide with this package's own util names.

Some edge cases need care. response.body is nullable, so the early return on null stays. The body's string() can be read only once, and the success path reads it once into resStr before handing it to succCallback. On failure the code and body are still formatted into the message the same way. toMediaTypeOrNull could return null for a bad string, but the string here is a fixed literal. The setType(MultipartBody.FORM) call must stay, or the part encoding changes. Header copying with addHeader, not header, keeps the current behaviour of adding entries from headerMap.

Outside this file, the module's build setup has to resolve the okhttp3 4.x API, blankj utilcode and xlog under their public names. It still needs a look whether other files in this module use the same short names, since anything left over will stop compiling.

A test should use a mock server and check the following. The upload is a POST to the given URL. Every headerMap entry arrives as a header. The multipart body contains the file under "feedbackFile" with its filename, plus the five text fields. A 2xx response calls succCallback with the body text, the file name and the file length. A non-2xx response calls failCallback with a message that starts with the status code. A second call inside the cooldown window should return false without sending anything.